When the phone logs in and syncs with the server, the password travels in the request URL next to the user name, and we want it sent in the request body instead. Names and values are also sent exactly as typed, so a place called "Bed & Breakfast", a phone number starting with "+", or a saved comment such as "50% off = 1+1" comes out garbled or split on the server. Everything the sync sends should arrive exactly as the user typed it.

Today ServerSyncAlert builds the sync URL by gluing on "&username=", the raw user name, "&password=" and the raw password, and then friends and nickName, all unescaped. The body is filled by appendParam, which writes "&param=value" with neither part escaped. A stray '&' or '=' in a place name or setting starts a new parameter, and '+' or '%' gets decoded on the server side as a space or an escape sequence. Utils.escapeUrl already exists, but its switch has no case for '%' or '+', so simply routing values through it would still let those two characters through.

My plan is to add '%' and '+' to escapeUrl, escape the user name, friends and nick in the URL, and escape both the name and the value inside appendParam. I will wrap the value in String.valueOf so a null password or setting still produces text rather than failing. The password leaves the URL and goes into the props body through appendParam, but only when a username is set, as the URL part does now. I prefer the body over escaping the password in the URL, because escaping alone would keep it in the query string. The comment on withoutQuery should then say the query may carry the user name. Other callers of escapeUrl will now also escape '%' and '+'. That is probably fine, but I still need to check them.

The test swaps in a handler for loginMobile.php that records both the query and the parsed body. It then checks that the query holds the username and no password, and that the body holds the encoded password. A comment setting and a place named "Bed & Breakfast" with a "+" phone number must come back unchanged, the place under a key with '&' in it. The original SyncService handler is restored in a finally block.